The playlist tap handler still calls MovieDetailController.isRemotePlaying() and controller.getResolution(). Those names are being retired from the controller, where the same checks now go by isPlaybackActive() and parseResolution(). It needs to follow them so the build keeps compiling. Tapping a playlist entry should behave exactly as before.

When a playlist item is tapped, PlaylistItemClickListener asks the controller whether the remote player is active. If the tapped file matches the one the player is already on, it only opens now-playing. Otherwise it sets the player's state to 6, builds a resolution string from movie.N, and calls startPlayDefaultMode. The controller's static playback check and its resolution helper are moving to new names, isPlaybackActive and parseResolution, across the project. The sibling callers (PlaylistDialogCallback, PlaylistActionListener, ServerSelectCallback and the controller itself) switch together, so this listener has to follow or it stops compiling.

I rename only the two call sites. The condition, including the movie null check, and the order of setState(6) before startPlayDefaultMode stay the same. I'll still check that the renamed methods keep their old semantics. A test should pin both tap paths: a file that is already playing only opens now-playing, and a different file starts playback with the same meta string as before.